OtpAutoCompInfoViewModel no longer compiles against the shared libraries. BaseViewModel and ResultFactory now live in different packages. The banner icon type has been renamed. Feature-flag groups no longer support indexed lookup. I want this view model to build again and keep working as before, in line with the other callers that are being updated.

Today the view model imports ResultFactory from text and BaseViewModel from viewmodel. buildBannerModel wraps the order-time or order-fail drawable in OtpBannerUiModel.Icon.DrawableIcon, picking one by params.isSuccessfulOrder. isOtpAutoCompInfoEnabled reads the flag with an indexed lookup on fwfHelper.flagGroupFive. Those shared APIs have moved. ResultFactory now lives in the result package and BaseViewModel in base. The drawable icon case is probably now called Icon.Drawable. Flag groups expose an isEnabled(flag) call instead of get-style indexing, and other callers such as the order history provider are switching to flagGroupFive.isEnabled the same way.

I only want to fix the names, not the behaviour. A successful order still gets ic_order_time and any other order gets ic_order_fail. The feature stays gated on OTP_AUTO_COMP_INFO. I shouldn't wrap or alias the old names here, although some other callers in the migration import new names under old aliases. I still need to check that nothing else in this file uses the old symbols. A test should pin down the icon picked for success and for failure, and confirm the enabled check returns the flag group's value.